The phone verification library's output is always thrown away. Our controller hands it a log receiver that ignores every debug, error and verbose message, so when phone sign-in misbehaves on a debug build we have nothing to go on. Debug builds should be able to send the library's logs into the app's normal Timber logging, while other builds stay quiet. The controller should also start the library itself at app start, and it should carry the market's push and SMS platform service when the market has one. The controller moves into the phone-auth package.

Today `getLogReceiver` in `YVerificationController` builds a new anonymous `LogReceiver` on every call, and every method in it is empty. Nothing the library logs reaches us. The controller also has no way to start the library, and it does not know about the market's `PlatformCoreService`, so each caller has to handle those on its own. I want the silent receiver to stay the default. When logs are switched on, I return a receiver that forwards each `d`, `e` and `v` call to `Timber.tag(tag)` at the same level. Where the library passes a throwable, that receiver uses Timber's throwable-first overloads so the stack trace is kept.

I am choosing a simple boolean field that a method sets, not a constructor argument. `LibverifyInitializer` already has `isDebuggableBuild` to hand, so it can switch logs on and then start the library through `VerificationFactory.initialize(context)`. Whoever builds the controller does not need to know about debug state. Order matters here. The library probably asks for its receiver while it starts up, so logs have to be switched on before the library is started, or early messages still get dropped. The flag is not volatile, which is probably fine if both calls happen on the startup thread. For the platform service, I keep the one-argument constructor and have it delegate with null. That lets existing Dagger factories and markets without such a platform keep working, and `getPlatformCoreService` returns null for them.

The class moves from the `verify` package to `com.selmetec.youla.auth.phone`. Every import has to follow: the Dagger factories, the DI module, the initializer, and the presenter factory that injects it. A test should check three things. With logs off, the receiver forwards nothing to Timber. With logs on, each level and the throwable reach Timber under the given tag. `getPlatformCoreService` returns whatever the constructor received, or null.